Screens that show note sorts, such as the sort picker and sort editor, need the stored sorts in one consistent order. They also need an empty list rather than a failure when no sort has been saved yet. Today every caller has to query the database itself and sort the results itself.

NoteSort is an xUtils table entity that implements Comparable. Today it only describes a row and has no way to fetch the stored sorts. The new EditSortActivity loads the sorts when it is created and reloads them on every RefreshEvent. If each caller ran dbManager.findAll and Collections.sort on its own, the same code would be copied in several places. xUtils' findAll can also return null while the table is still empty or does not exist yet, and every caller would have to remember that. So I am adding a single static helper on NoteSort. It keeps the ordering rule next to compareTo. It always returns a new ArrayList, so callers can clear and refill their adapter lists safely.

A DbException is logged and produces an empty list instead of being passed up, which matches NoteEntity.findRows. A null result is treated as empty. A test should cover three cases: the empty table (an empty list, not null), stored sorts coming back in compareTo order, and the returned list being modifiable.